The home screen tests cover browsing and search but never sign in, so two user-facing behaviors around signing in can break silently. When a signed-out user opens a locked item, they get a login screen; after signing in there, the item they wanted should open. And a navigation entry that only makes sense for signed-in users, such as logout, should stay hidden while signed out and appear once the user has signed in. I want tests that sign in through the real login form reached from home and check both outcomes.

The test class starts the home screen against a fake layout server whose navigation has two layouts and a search entry, and records what is requested in `asked`. Nothing in it signs in. I want the tests to go through the same path a user does: open a locked target from home while signed out, fill in the login form that appears, and press the login button. Testing the post-login handlers directly would skip the lock handling, the form wiring and the fragment that reacts to the result, which is where a regression would most likely slip in.

Signing in needs an account that exists. I plan to register one through Gigya with a fresh email built from `System.nanoTime()`, plus a password and a small profile (gender and a birth date), since the form probably checks that the account is complete. Then I log out, so the home screen starts signed out. The completeness form links to a privacy page, so the remote config also needs an `accountPrivacyUrl`, or building the form may fail. I'll use a localhost placeholder.

I'll put the shared steps in one helper that takes a `Target`. It starts home, navigates with a `NavigationRequest.TargetRequest`, and waits with `awaitUntil` until an `AccountFragment` shows the email input. Then it fills in the email and password fields. The login button is a `TextDecorationButton` with no dedicated id I can rely on, so I'll walk the form's views and pick the one whose text is `account_login_action`. Matching on that string ties the test to what the user sees, which is fine here. `single` makes the test fail loudly if the label ever becomes ambiguous.

For the locked item I'll pass a `Target.Lock.RequireAuthLock` around a program layout `p1`. After login, home probably restarts itself with the unlocked target, not navigating in place, so I'll wait for a started activity on the shadow. Then I clear `asked`, start home again with that intent, and assert that some request path contains `/program/p1`. Clearing first matters: the first launch may already have asked for things, and I only want to know whether the relaunch opens the program.

For the logout entry I'll add a fourth navigation item with the app reference `logout`. The test signs in through `Target.OptionalTargetLock.RequireAuthLock(null)`, which leads to the login screen with nothing to open afterwards. Right after pressing login, the bottom navigation should still have three entries, because the signed-out state hides logout. It should then reach four once the sign-in lands. I'll check the three first and then wait for four. That pins down both sides, hidden before and shown after, and does not just accept whatever count shows up at the end.

No production code changes. The tests need the `EditText` and Gigya imports, the layout and navigation model types, `AccountFragment`, `TextDecorationButton`, and `testing.awaitUntil`. One thing still needs a look: whether Gigya calls actually complete in this Robolectric setup. The register callback throws on error so a failed setup surfaces at once, and each wait goes through `awaitUntil`, not a single looper idle, since the sign-in result arrives asynchronously.